When a Reviews object is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, only showLessText survives the trip. Reviews count, rating, TripAdvisor image URL, rating title, the reviews list, the show limit and the show-more text all come back null or at their defaults. Screens that get reviews through a Parcel then show empty or wrong review data. Every field should be restored as it was written.

Right now writeToParcel writes only showLessText, and the Parcel constructor reads only that one string, so everything else stays at its initializer. Several of those fields, reviews, rating and showMoreText, are vals with initializers. That means I can't assign them in the secondary constructor even if I read them. I'll change them to var with a private setter, the same pattern tripAdvisorRatingImageUrl and ratingTitle already use. That keeps the public API read-only while letting the constructor restore state. Moving them into the primary constructor would change the data class's equals, copy and constructor signature, and Gson populates these through @SerializedName anyway, so I'd rather not do that.

For the nullable Int and Double I'll use writeValue/readValue so null survives. writeInt with a sentinel would lose the distinction. Strings go through writeString/readString, which handle null. reviewsList goes through writeList/readArrayList with ReviewsListItem's classloader, cast to List<ReviewsListItem>?, with UNCHECKED_CAST suppressed. This probably relies on ReviewsListItem being Parcelable, which still needs a check. Read order must match write order exactly, with showLessText first as it is now. A test should write a fully populated Reviews and a mostly-null one to a Parcel, reset the data position, read them back through CREATOR, and assert every field matches, including null rating and a null reviewsList.